The series and average calculation in the add-scores screen has casts that do nothing and read misleadingly: the cast applies only to the first game, not the sum. Please clean this up so the arithmetic reads plainly and gives exactly the same totals and averages.

Right now `series` and `series2` are computed as `(double) gm1+gm2+gm3+gm4`. The cast binds only to `gm1`, so it reads as if the whole sum were being converted when it is not. The comment about blank games keeping the 0.0 set at the start of the method suggests the game values are already doubles, so the cast is probably redundant. The same goes for `(double) (series2/numGamesD)`, which divides a Double by what is probably a double divisor. I'll drop the casts rather than add parentheses around the sum, because a correctly scoped cast would still be a no-op and would keep implying a conversion that doesn't happen.

I still need to confirm that `gm1` through `gm4` and `numGamesD` are floating-point. If the game values were ints, assigning their sum straight to a `Double` would not compile, so the build itself checks this. Nothing else has to change. A test should pin down that 200, 180 and 220 with game 4 empty in a three-game league still give a series of 600 and an average of 200, and that blank games add nothing.